Our ButterKnife-style `_ViewBinding` classes do not agree on the helper they call to find, type-check and cast views. SuperCategoryNormalFragment's binding calls an unclearly named `d_2` class through its one-letter methods `f`, `e` and `c`. Its sibling bindings call three other helper classes. That makes the bindings hard to read, and it means we maintain several copies of the same lookup logic. Every generated-style binding should call the standard ButterKnife internal helper under its normal method names. Runtime behaviour must stay the same: the same required-view checks, the same error wording, and the same click wiring.

SuperCategoryNormalFragment_ViewBinding fills fourteen plain fields by calling `d_2.f(source, id, description, Class)`. For image_top and ll_complex, which are both fields and click targets, it calls `d_2.e(source, id, description)` to get a bare View and then `d_2.c(view, id, description, Class)` to cast it. For image_all, ll_price and ll_count, which are click-only, it calls `d_2.e` alone and keeps the view so unbind() can detach the DebouncingOnClickListener. The class already implements Unbinder and uses DebouncingOnClickListener from butterknife. The only odd part is the helper, which comes from `e.c.d_2`, a name that says nothing about what it does.

The cause is not a bug in the binding logic. It is a mismatch between this file and the library it is built around. The other bindings have the same problem under different names: DataListSortActivity calls `ViewBindUtils`, SuperCateChildTextActivity calls `ViewFinder`, and NineFragment calls `ButterKnifeUtils`. Each of those already uses the names `findRequiredViewAsType`, `findRequiredView` and `castView`. From the argument shapes, `f` matches findRequiredViewAsType, `e` matches findRequiredView and `c` matches castView. In every case the description string ("field 'mIvTop' and method 'onButtonViewClick'" and so on) is passed through as the final or penultimate argument, in the same position as ButterKnife's own signatures.

I am pointing every binding at `butterknife.internal.Utils` rather than choosing one of the in-house helpers to standardise on. That class ships with the ButterKnife runtime that already provides DebouncingOnClickListener, so it is already a dependency and needs no maintenance from us. The one-for-one mapping keeps the structure of each constructor unchanged. I am only renaming the import and the call sites, not rewriting how views are found. Rewriting imageTopView's lookup to use findRequiredViewAsType directly, for example, would lose the single lookup the comment relies on for the listener and the field.

Edge cases are mostly about semantics matching. I need to confirm that `d_2.f` and `d_2.c` throw the same IllegalStateException on a missing id or wrong type that `Utils` does, with the same "Required view ... with ID ... for ..." wording built from the description. If `d_2` did something extra, such as returning null instead of throwing, switching would turn a silent failure into a crash. That still needs a look before I rely on the mapping. SmoothScrollview and SmartRefreshLayout are custom and third-party types, and castView should handle them through the Class argument the same way it handles framework views.

Beyond this file, the other bindings need the same swap, and so does anything else still importing `e.c.d_2`, `ViewBindUtils`, `ViewFinder` or `ButterKnifeUtils`. Once nothing references those helper classes they can probably be deleted, but I should search the project first. The build must already expose `butterknife.internal.Utils`, which it probably does given the DebouncingOnClickListener import. The unbind() methods, which I am not touching, should keep nulling fields and clearing listeners as before.

A test should inflate the fragment's layout and construct the binding. It should assert that each field (mTabLayout, mScrollview, mIvTop, mComplexLayout and the rest) is non-null and of the declared type. It should also check that mIvTop is the same instance that received the click listener. It should simulate clicks on image_top and image_all and assert that onButtonViewClick runs once per tap, and do the same for ll_complex, ll_price and ll_count with onViewClick. A negative case should bind against a layout missing one required id and check that the exception message still names the field description.